When the server sends back an updated member profile inside an API response, the app throws it away. The stored profile and the screens that show it stay stale until some screen fetches the profile again. Any response that carries the member's profile should refresh the stored copy and let the open screens update right away, so users see current data without reloading.

Right now the call adapter factory wraps each Retrofit call as a Single. It only touches the error path, passing throwables through ApiExceptionMapper.map, and hands success values on unchanged. That makes it the single place every Single-returning service response goes through, so it is the natural hook. The alternative is adding profile handling in each presenter or response class, which means touching many call sites and forgetting some.

The catch is that the response models share no common type that exposes the profile. They only share a member named profile. So on success I look up a public no-argument getProfile method by reflection, invoke it, and safe-cast the result to Profile. Responses without that method, or where it returns null or something that is not a Profile, are skipped quietly. When a profile is found I save it with AuthPreferences.updateProfile and post a ProfileUpdateEvent on the default EventBus so screens can subscribe. Error mapping stays as it is. A test should check that a response carrying a profile updates the stored preferences and fires the event once, and that responses without one leave both alone.